Our tests and app code reach the shared-preferences helper from the blankj utilcode library through one-letter names such as `v.c().s`, `v.c().m`, `v.c().b`, `v.c().j` and `v.d(...).g`. Nobody can tell from the call what is stored or read, or with what type or default. That makes the launch tests hard to review and easy to get wrong. I want every such call to use the library's named preferences API (`SPUtils` and its typed put/get methods). Stored keys, defaults and test outcomes must stay exactly as they are today.

The launch tests seed and check preferences through calls whose meaning has to be guessed. `laterStart` writes a boolean under `e.p` and the value 2 under `e.e`. The consent tests read back `e.p` with a false default and check that the token under `e.a` is not empty. The first-start test reads `e.C.d()` from the store named by `e.c` with a true default, and expects 60 for `"1_1"` in the `"ad_weights"` store. The logic is fine; only the short method names hide what each call does.

I am moving every call to the named API. `c()` becomes `SPUtils.getInstance()` and `d(name)` becomes `SPUtils.getInstance(name)`. The typed writers become `put`, and the readers become `getBoolean`, `getString` and `getInt`. This has to happen together with the production code, not just in tests. `LaunchActivity` writes the token, user id, cloud share and host through the same store. The helper class `l` keeps ad weights in `"ad_weights"` via `weights()`, which will return `SPUtils`. The tests assert on exactly those stores. A local wrapper in the test base class would be another option, but it adds a layer of indirection while the library's own names already say what is meant.

The detail that matters is types and defaults. Java picks the `put` overload from the argument, so `put(e.p, true)` stores a boolean and `put(e.e, 2)` stores an int. Each must still match the getter used later, or the read throws a `ClassCastException`. Ad weights are written with `ad.weight` and read with `getInt`, so the int overload has to win there too. I keep every default the same: false for `e.p`, true for `e.C.d()`, 0 for `"1_1"`. `getString(e.a)` is called without a default and then `.isEmpty()` is called on it. That only works if the named getter returns an empty string for a missing key, as the old one presumably did; I should confirm this before relying on it.

Other places still need updating. `LaunchActivity` also uses the library's short aliases for activity, device and JSON helpers, and those become `ActivityUtils`, `DeviceUtils` and `GsonUtils`. The login tests use the same preference calls, and further callers in the project probably do too. Any leftover import of the old alias will show up when I compile.

For tests, the existing assertions are the contract. Accepting consent must leave `e.p` true, store a non-empty token, and set the main host. Declining must finish the activity with `e.p` still false. First start must mark the ad config as kept and leave weight 60 under `"1_1"`. The fallback and hot-start tests must behave the same with the renamed seeding calls.